The Quran search screen still carries leftovers that make it harder to read. Its adapter field is called countriesAdapter, a name that has nothing to do with verses. Its list loader also performs a redundant null check on the database helper. A related download helper casts the results of view lookups that no longer need casting. I'd like these cleaned up so the code says what it does, with no change in behaviour: search, filtering and page selection should work exactly as they do today.

QuranSearchActivity keeps its QuranSearchAdapter in a public field named countriesAdapter. The name makes no sense on a screen that lists verses. The field is created in the recycler setup, given the activity as its onItemClickListener, and then cleared, refilled and redrawn in notifyItems. getList takes the helper from DBManager.getInstance(this), passes it through Objects.requireNonNull, and then calls getReadableDatabase on it. If the helper were ever null, that call would throw anyway, so the explicit check adds an import and nothing else. The only visible difference is which line the failure appears on, so I'm dropping the check along with the java.util.Objects import.

I'm renaming the field to searchAdapter and not to something tied to verses. That matches the class name and the BaseSearchActivity it extends. The field is public, so something outside this class might reference countriesAdapter, and I still need to search the project for other uses before renaming. The seven references in this file all have to change together.

In DownloadFileAsync, the findViewById results on the AlertDialog are cast to TextView and ProgressBar. That lookup is probably generic, so the casts and the two widget imports can go while the field types stay the same. The existing isFinishing guard and the comment about fields possibly staying null remain as they are. This is a refactor, so a test should only confirm that behaviour is unchanged: the search list fills, filtering through notifyItems replaces the rows, and clicking a verse still reaches the listener.